When no ad event has arrived by the end of the splash countdown, the screen restarts the countdown but still carries on into the ad-handling step with no event. The ad receiver also stays registered and the countdown keeps restarting after the screen is closed. The countdown should simply wait for an event while the screen is alive, and nothing should outlive the screen.

In TeamSplashActivity, onFinish calls cout() when isShow is false, but then falls through into the try block that acts on the ad event. With no event yet, adxEvent is probably still null at that point. cout() also runs even after the activity is gone, so a closed splash keeps ticking. The receiver passed to listenAdx is an anonymous instance that is never kept, so onDestroy cannot unregister it. It probably only unregisters itself once the first event comes in. I want onFinish to return right after restarting, and to restart only when !isDestroyed(). I also want to keep the receiver in a field so onDestroy can call teamAdxManager.unlistenAction on it.

The unregister in onDestroy is guarded by !isShow. After the first event the receiver has likely already removed itself, and removing it twice would probably throw. I still need to check that isShow is set in the same place as that self-unregister. TeamGiftActivity has the same pattern and needs the same fix. TeamGiftCustom only unregisters in one branch, so it needs an onDestroy too. A test should cover three cases: destroying the screen before any event stops the countdown and removes the receiver; an event arriving before the countdown ends still follows the normal path; and destroying after the event does not unregister twice.